The booking-form part of the form-rules test builds its form inline and reaches the empty-phone case by calling `onContactSelected("+91")` on a form that is already open. It should instead check each phone rule on a booking form set up from scratch, with phone once required and once optional. That way each expected message is tied to a known configuration, not to state left over from an earlier step.

Right now the test sets the form fields list by hand with phone mandatory "1" and opens `BookingDetailForm` for "BK1003". It checks the empty-name error and then the phone-format error, with 2 as the last `submit` argument. It then calls `booking.onContactSelected("+91")` on the same instance and expects "Please enter Phone No" for an empty phone. So the last check depends on what the contact callback changes inside the form, which the test does not make clear. I want each check to start from a config I can read in the test. I'll add a small helper, `bookingForm(phoneMandatory)`, that sets the fixed fields (name required, phone with the given mandatory flag) plus the "Queue Ticket Option" select field and starts a fresh form. The first half uses the "1" form. For the format check I pass 1 as the last argument, which is probably the option index, so only the bad number triggers the error. The empty-phone check then runs on a fresh "0" form with 2 as the last argument. That option probably requires a phone even when the field itself is optional, but I should confirm in the form code that option 2 is what produces "Please enter Phone No".

This keeps the change inside the test and leaves the form code alone. The test should pin down three things: the name-required message, the 8-digit format message on the mandatory form, and the missing-phone message together with the form not finishing on the optional form.